The Robolectric tests reach into activities in two places to get the single list that ActivityRingtone and AudioActivity display. Each place repeats the same cast-heavy lookup through the content view, in AppTest and in MediaTest. Separately, the fake external "sdcard" directory is only registered when a test changes the all-files-access permission. Any other test that launches the home screen therefore runs without external storage. The lookup should live in one place, and every home-screen launch should have storage available.

Right now `allFilesAccess` does two jobs. It calls `ShadowEnvironment.addExternalDir("sdcard")` and then sets the `android:manage_external_storage` app-op mode. The helper that builds ActivityHome from the launch intent sets up no storage at all. A test that starts the home activity without first toggling all-files access gets an environment with no external dir. That is an accidental dependency on call order. The external dir belongs to launching the app, not to the permission, so I'm moving the `addExternalDir` call into the launch helper, just before `buildActivity(...).setup()`. `allFilesAccess` is left with only the app-op mode. Tests that call `allFilesAccess` after launching still have the dir, because launching now adds it. Tests that call it without launching probably don't need the dir, but I should check that.

The list lookup casts `findViewById(android.R.id.content)` to ViewGroup and takes child 0 as a ListView. It appears inline in the ringtone test in AppTest and again in MediaTest's AudioActivity picker test. I'll add a package-private static `list(Activity)` on AppTest, with a short note that this is the one view both activities show. MediaTest will then call `AppTest.list(picker)`. After that MediaTest no longer needs its ViewGroup and ListView imports, and its `assertTrue` import, already unused, can go as well. AppTest gains an `android.app.Activity` import.

A separate test-utility class would be tidier, but the helpers already live on AppTest and MediaTest sits in the same package. The behaviour should stay the same: the ringtone list still has 3 entries, and the picker still shows "title0" and "title1".